The visual-representation lookups on DocumentType can only be reached through an awkward import of the companion's members followed by an extension-style call. Callers, including the filter screen and the regulation-choice code, should be able to call them straight through DocumentType, passing the document type as an argument, with the mappings unchanged.

Right now getAvailableVisualRepresentations and getExcludedVisualRepresentations are extension functions on DocumentType declared inside the companion. That gives them two receivers. A caller can only use them after importing DocumentType.Companion.getAvailableVisualRepresentations and then writing documentType.getAvailableVisualRepresentations(). The filter selection fragment does exactly that, and the import is easy to miss. I'll turn both into plain companion functions that take documentType as a parameter, so a call reads DocumentType.getAvailableVisualRepresentations(documentType) with no special import. I'm not moving them to top-level extensions because keeping them in the companion leaves every call site scoped to DocumentType.

Only the receiver changes. The when becomes when(documentType), stays exhaustive with no else, and keeps returning null rather than an empty set for types like SHIPPING_INC and SHIPPING_OUT. The fragment's import and call need updating. Every other caller of either function, probably including the regulation-choice view model, still needs a look. A test should check that a few types still map to their sets and that the null-returning types still give null.